The SoundPool field in the levels screen is spelled "aound", and the same typo shows up in the login, memory game, Sudoku, KenKen and web-game screens. It looks like a mistake, makes the code harder to search and read, and invites copy-paste of the wrong name. The field should be called "sound" everywhere, with no change in how click and success sounds behave.

In LevelsActivity the private SoundPool field is named aound. It is created with maxStreams 1 right after _lev() fills mapa, and it loads R.raw.click into click. It plays that ID at full volume when a level card is tapped and is released in onDestroy. The name is a typo for "sound" and carries no meaning. The same misspelled field exists in the other activities that play sounds, such as LoginActivity, MemorygameActivity, SropanActivity, KenkenActivity and JapanesrobanActivity. Renaming it in only one screen would leave the codebase inconsistent, so I'm doing it across all of them together.

This is a pure rename of a private field, so each reference is local to its own class. In this file that means the declaration, the construction and load in the setup code, the play call in the item click handler, and the release in onDestroy. No constructor arguments, stream counts, priorities or volumes change, and the comments about asynchronous loading and single-stream replacement still hold. Because the field is private, nothing outside each class can refer to it. I'll still grep the rest of the project for any leftover "aound" so nothing fails to compile. Compiling is the real check here. Beyond that, a quick manual run should confirm that the click still plays on a level tap and that leaving the screen releases the pool without a crash.